The new-message notification posted by ConfigService (and likewise by CfgService) does not behave as intended: the LED is not set to a real black colour, and asking for sound wipes out the default-lights request. Both services should give a notification that has default lights and sound together.

Right now the notification gets `ledARGB = android.R.color.black`. That is a resource ID, not an ARGB colour value, so the LED receives an arbitrary integer instead of black. `Color.BLACK` is the actual colour constant, so it is the correct value here. The other problem is `defaults`. It is set to `DEFAULT_LIGHTS` first and then assigned `DEFAULT_SOUND`, and that plain assignment throws away the lights bit. Making the second one `|=` keeps both flags. That matches how `flags` is already built just above with `|= FLAG_AUTO_CANCEL`.

I considered resolving the resource through `getResources().getColor`. It would work, but it is more indirect than the `Color` constant, which only needs the `android.graphics.Color` import. CfgService has the identical block, so I change it the same way to keep the two services consistent. A test should check that the built notification's `defaults` includes both `DEFAULT_LIGHTS` and `DEFAULT_SOUND`, and that `ledARGB` equals `Color.BLACK`.